The link-parsing callback for the contribution (tougao) screen still uses the old names for the activity's fields and link widget: linkView, postTextEdit and tougaoDraft, along with the link methods setLinkInfo and setLinkType. The activity and the link bar now use different names, so this handler has to follow them or it will not compile. Behaviour must stay as it is, including the title-prefill rules, the lazily created draft and the failure message "链接解析失败".

This handler receives a parsed ItemLink. It puts the link's title and URL, picture and type into the link widget, then prefills the post text. If the text is blank, it is replaced by the link title. If it both starts and ends with "#", the title is appended. Any other text is left as it is. It then creates a TougaoDraft if none exists and stores the link on it. On failure it shows "链接解析失败" in the widget and toasts the error when there is a response object. The activity field names and the widget's API are being renamed across the project, in the same way other callbacks move to new field names such as userLevelText and commentRootLayout. This class reaches directly into activity fields, so it must use the new names.

The change is a pure rename. linkView becomes linkBar, setLinkInfo becomes setContent, setLinkType becomes setType, postTextEdit becomes contentEdit and tougaoDraft becomes draft. setPic keeps its name. I leave the conditions alone: blank-check first, then the "#...#" case, then the lazy draft creation. These still need to run in the same order. I still need to check that the renamed fields are reachable from this class and that setContent keeps the (title, url) parameter order, since failure passes null as the URL. A test should confirm the three prefill cases, that an existing draft is reused and not replaced, and the failure path.